The generated view binders for the customer settlement pay screen, and its sibling screens, call the view-lookup helper through opaque one-letter methods, `b` and `a`. The click listeners also override a method named `a`. Some binders already override `doClick`, so the code is inconsistent, and a binder overriding `a` will probably no longer fit the listener base class. I want every binder to use the descriptive names: `findRequiredView`, `castView` and `doClick`. The code should then read plainly and compile against one shared API. Binding, click and unbind behaviour must stay exactly as it is.

In this binder, each field is bound in three steps. First, `finder.b(source, id, "field '…'")` returns the view. Then `finder.a(view, id, description)` is called and its result discarded. Finally, the binder itself casts the view to the field's type: TextView, ExpendListView, TitleLayout or Button. The submit button's id is looked up with a description that names both the field and `onViewClicked`. That view is stored on `unbinder.submitView`. The settlement-method row is looked up only for its click handler and is kept solely as `unbinder.settlementView`. Both get a `DebouncingOnClickListener` whose override is called `a`, and it forwards to `target.onViewClicked(v)`.

The letter names say nothing about what each call does, and they are out of step with the rest of the project. One sibling binder already overrides `doClick` on the same listener type. So the base class probably exposes `doClick`, and an `@Override` of `a` here would not match it. I am renaming the calls one-for-one: `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener override becomes `doClick`. I am not restructuring the binder, for example by folding the lookup and cast into one assignment or dropping the redundant `(View)` casts. Keeping the shape means behaviour cannot drift. It also keeps these files line-for-line comparable with the other binders getting the same treatment.

The arguments stay untouched. The numeric ids stay literal here, while other binders use `R.id` constants; I leave both forms alone. The description strings stay too, because they probably feed the error raised when a required view is missing. `castView`'s return value stays ignored, and the binder's own cast stays the real type check. The Sure and CustomerPay binders and the accessory detail binder need the same `b` and `a` renames. The Finder class and `DebouncingOnClickListener` must actually declare these names, which I still need to confirm in the project. Any comment that still mentions `finder.b` or `finder.a`, like the one in the accessory binder, should be looked at and probably reworded.

A test should inflate this activity's layout and check the following:
- Every field is bound to a view of the expected type.
- A click on the submit button and a click on the settlement row each reach `onViewClicked` with the clicked view.
- Unbinding clears those listeners through `submitView` and `settlementView`.
- A layout missing one of the required ids still fails, with a message naming the field.